The smart temperature screen for a room has no test for the case where the room has been learnt but smart temperature control has never been switched on. In that case, tapping the operate button should start control in the cloud, using the scene the study produced adapted to the chosen air conditioner. Tapping it again should switch control off and show "关闭成功". This path needs coverage so that regressions in switching on and off are caught.

The existing tests in SmartTemperatureSceneActivityTest drive the screen against a simulated cloud account: bind a device, post a study, open the screen, and assert on the operate button text and the room's progress. One test already covers a start that the cloud refuses. Nothing exercises the normal round trip, where a learnt room goes from off to on and back to off. I want to cover exactly that scenario.

I set the "slzn.cloud.studyDays" property to "0" so the study is complete at once. Then I bind a living-room air conditioner and study room 2 with it. I open the screen and wait until the button reads "开启智能调温" and the air-conditioner label shows the device name. After the first click, I wait for "关闭智能调温" and check the progress for room 2. Duration should be 1, and the minutes field carries the user scene id. I look that scene up through getUserSubScene and assert that its first action targets the bound device. That pins down that the study's scene was adapted to the chosen device, not just that some scene started.

The second click should bring the button back to "开启智能调温", show the "关闭成功" toast, and leave duration at 0. I use a fresh account name and a distinct MAC so this test stays independent of the others sharing CloudServer.shared(). The studyDays property is global, so it probably deserves a check that other tests don't depend on its default.